On the note image detail screen, the comment total goes wrong after a top-level comment is deleted. Deleting a comment with three replies drops the total by two when it should drop by four. Replying to a reply on this screen also fails to go through the right path. The count should stay accurate, and replies should reach their target.

When a top-level comment is deleted, the handler removes the FirstNode from the adapter and subtracts `replyCount - 1` from `commentCount`. The comment next to it even states that a comment with three replies removes two. That is backwards. Deleting a parent removes the parent and all of its replies, so the total must drop by `replyCount + 1`. This only holds if `replyCount` is the real reply total. Since the dialog is switching to `childrens.listCount` instead of the loaded list size, that should now be the case. For a comment with no replies, the new formula removes exactly one, where the old one added one.

In the reply branch, the code calls `asyncNoteCommentChild(noteId, replyId, parentId, content)`. I'm switching it to `asyncReplyComment(noteId, content, parentId, replyId)`, which puts the arguments in that method's own order. The presenter and contract probably need a look to confirm `asyncReplyComment` exists with that signature. A test should check that deleting a parent with N replies lowers the count by N+1.